The response consumers use awkward local names such as accountServiceResponse2, mainInfoResponse2 and resultDispatcher2. The trailing digits suggest other variables that do not exist, which makes short methods harder to read and review. Rename these locals to plain, descriptive names with no change in behaviour.

In AccountInfoConsumer.accept, the casted object is held in accountServiceResponse2. It is checked for null and for a status of 1. If accountInfo is non-empty, the first entry goes to manager.setAccountInfo and, when homeCallback is set, is passed to its onResult before returning. In every other case, homeCallback receives null through a local called resultDispatcher2. The "2" suffixes carry no meaning. There is no first accountServiceResponse, and resultDispatcher2 differs from resultDispatcher only by name. I want to call the response "response" and use resultDispatcher in both branches. That reuse compiles because the first resultDispatcher is declared inside the nested if block, so its scope ends before the fallback declaration.

I keep the structure as it is. That includes the redundant return after onResult and the repeated read of response.accountInfo[0], so the change stays a pure rename. SensitiveInfoConsumer and MainInfoConsumer get the same rename from mainInfoResponse2 to response, so the consumers read consistently. Nothing here changes behaviour, so no new test is needed. Existing tests should still confirm that a status-1 response with accounts dispatches the first account, and that null, a non-1 status or an empty array dispatch null.